The combat test suite covers each special monster the world can hold, except the charger drawn in parts (kind 39). Nothing today checks that it spawns as the right type and takes a hit, or that striking its list of targets makes each target's damage fly to its body. Nothing checks that it then settles idle, or that a push makes it gather its charge particles and leave the world once they have played out. A test should pin that whole life down, in the same name-ordered chain as the other special monsters, so regressions in this monster are caught.

The test class walks special monsters in name order, each test starting where the previous left the client. The bolt thrower drawn in layers (kind 87) is the last one, so I add one more test after it whose name sorts next. It uses the same `special` helper (kind 39 at -12) and first asserts the result is a HitEffect and that `Assets.names[39].sprite` has loaded. Without that sprite the draw path only retries the load, at most every 10 seconds, so painting would prove nothing. The shared `takesAHit` helper then checks the hit, and I check that `attacker` is the world's player.

For the strike, I build a plain MapCharacter 60 pixels to the left with damage 7 and pass it in a Vector to `setBehavior` with kind 0. I expect `stateFlag` 3 right away. I also expect at least one FlyingValue in `EffectList.overlay`, because the damage flies from the target to the body. I scan the overlay rather than assume an index, since other effects may already be there. Then I wait for `stateFlag` 2 (idle after the strike) and paint the map while it stands there.

The push goes through `knockback`, which just sets state 5. I assert that and paint again, so the charge particles get drawn through `paint`. The body is only drawn while fewer than 15 have spawned. The end condition is the charger's removal from `GameCanvas.world.actors`. I wait for that rather than count frames, since the timing depends on the particles playing out. The class comment also has to list this monster so it still describes the whole sequence.